The gift-pack check can fail on a bad server reply. Logging the response throws when the result is null, and one non-numeric entry in the returned pack list breaks the scan. A malformed or empty reply should never stop the check from finding pack 11.

In handleResponse, the first thing GiftPackManager does is log result.toString(). If the callback hands back a null result, that call throws before isSuccess is even examined. Inside the loop over msg, getInt(i) throws a JSONException when an element cannot be read as an int, so one odd entry ends the scan. A later entry is then never reached. Other callbacks in the project are being changed the same way, so I am matching them: I concatenate the object directly, which prints "null" instead of throwing. I also switch to optInt(i).

optInt returns 0 for an unreadable element. That can never equal 11, so bad entries are skipped and the loop moves on. I'm not wrapping the whole handler in a try/catch, because that would hide real failures.

A test should pin down two cases. First, a null result logs without throwing. Second, an array like ["x", 11] still sets hasGiftPack and notifies the listener. Whether code further down still dereferences a null result on the success path needs a look.